The Mintegral rewarded ad's SDK callback overrides still use meaningless parameter names such as p0 for the MBridgeIds argument. That makes the listener code harder to read and inconsistent with the rest of the Mintegral adapter, which is being tidied the same way. Each callback's parameters should have a descriptive name so the code documents itself. Behaviour must not change: loading, show, close, reward and click reporting should stay exactly as they are.

The rewarded ad class implements the Mintegral reward listener. Every callback takes an MBridgeIds as its first argument, currently named p0: onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onAdShow, onAdClose, onShowFail, onVideoAdClicked, onVideoComplete and onEndcardShow. None of these bodies reads that argument. The load success path takes requestId from rewardVideoHandler, the failure path maps the message through MintegralErrorMapper, onAdClose reports completion when result.isCompleteView is true and then reports the close, and onShowFail falls back to "Internal" when the message is null. The generic name tells a reader nothing about what the argument carries.

I will rename p0 to ids in each override. The existing message and result names are already clear, so they stay as they are. I am choosing ids, and not a placeholder like underscore, because the same rename is happening in the interstitial and banner listeners. Using one name across all of them keeps the adapter uniform. This is a naming change only, since Kotlin overrides match by signature and not by parameter name. Nullability and types remain exactly as declared: non-null MBridgeIds, a nullable message in onShowFail, and a non-null RewardInfo in onAdClose.

Nothing else in this class has to change. The bodies already use the named parameters where they need them. No behavioural test is needed, but the existing rewarded tests should still pass. They should confirm that load success reports loaded, a completed view reports completion before close, and a null show-failure message becomes "Internal". A compile of the adapter is the main check.